The rota screen code still uses unclear short names where Compose types are meant. The day-label text decoration is written as kj9.c / kj9.b, and the colors local is typed as t29. Anyone reading or changing the rota screen has to guess what these are. They should read as the real Compose API, the same way the other screens are being brought in line.

In RotaScreenKt, the day header passes kj9.c for today and kj9.b for other days as the decoration argument to jl9.b. From other screens I can tell kj9 is TextDecoration, because kj9.c is being rewritten to TextDecoration.Companion.getUnderline() there. So kj9.c is underline and kj9.b is probably None. The colors local is held as t29, and t29 locals are being retyped as ProvidableCompositionLocal elsewhere. I'll replace both with the fully qualified androidx.compose types, without adding imports. That matches the sibling files and avoids clashing with the short names still used around this code.

Behaviour must not change. Today's date still gets underline and the heavier kl3.l weight, and every other day gets no decoration. The composer.k(colorsLocal) cast to AppColors still works, because only the declared type of the local moves. kj9.b mapping to getNone() is my inference and is worth a check. A screenshot or semantics test on the rota header should confirm that only today's label is underlined.